Tests that change the stub backend's shared state each undo their own changes in hand-written cleanup hooks. In the banner routing test this means copying the seeded FIXED_RECHARGE_TOP banner and putting it back afterwards. Every test should instead start from the seeded backend state without restoring anything itself.

BannerRoutingTest keeps `banners` from `Host.backend.state()`. It also copies `banners["FIXED_RECHARGE_TOP"]` into `seeded` when the class is built, and `restoreBanners` writes that copy back after each test using `!!`. This breaks in two ways. If an earlier test leaves a changed banner behind, the copy holds the wrong value. If the key is missing, the restore throws. The same pattern repeats in ChangePhoneTest, SpecialOrdersTest and the enterprise tests, and each of those undoes only the changes it remembered to undo. Leaking state between tests is easy.

I want the backend state rebuilt from seed for every test, so I am deleting these restore hooks and not patching each one. That rebuild belongs somewhere outside this file, and I still need to check where it happens. It must run before the test instance is constructed, because `banners` is captured in a field initializer. If the rebuild swaps in a new state object after construction, `banners` would point at a stale map. A test should pin down that a banner changed in one test shows its seeded value in the next.